Tapping Help in the About screen several times in quick succession starts the help screen, and probably a section request, once per tap. The click gate is reopened when a section request finishes but nothing ever closes it. Help taps should be ignored while a request is still in flight.

In handleOnClick, every branch is guarded by mIsClickProcess. Its Javadoc says it is set back to true whenever a section request finishes, on success or failure. Nothing ever sets it to false, though, so the guard always passes and each tap on HELP_SETTINGS calls mView.startHelpScreen() again. The fix is to close the gate right before startHelpScreen() and let the existing finish path reopen it. I will update the Javadoc to describe both the closing and the reopening. I am leaving the FAQ branch alone for now.

This relies on startHelpScreen() actually starting a section request whose ZendeskCallback result reaches this presenter. If the view can return without issuing a request, the gate stays closed for good. I still need to check that path, and also that both the success and error callbacks really reset the flag. A test should click Help twice and verify that startHelpScreen is called only once. It should then deliver a success and, separately, an error, and check that a later Help click goes through again.